The MIB browser has three small robustness problems. When the applet has no PROTOCOL parameter, client startup throws instead of falling back to the default protocol. Viewing a table for an OID that has no MIB node crashes instead of showing a proper message. Choosing a file whose name contains spaces puts literal quotes into the file field, so decoding that path fails. All three should just work.

In the SASClient setup, when SnmpAPI.getSASClient() returns null, the code reads applet.getParameter("PROTOCOL") and calls ver.equals("2"). If the parameter is absent, ver is null and that throws. The existing comment even says the catch logs it, so the client never starts. Reversing the comparison to "2".equals(ver) treats a missing parameter like any value other than "2". The else branch, which I expect builds the default client, then runs. I am updating the comment to match. In the table-view check, getMibNode(oid) is called and getAccess() is invoked on the result directly. Any OID that parses but has no node throws a NullPointerException. Adding a null guard first lets that case fall through to the later handling.

In the file chooser handler, a filename containing a space is wrapped in double quotes before being joined to the directory. The quotes land in fileField's text and are then probably used as a literal path by decodeFile(), so the file is not found. Dropping the quoting fixes this because the field holds a path, not a shell argument. Caching the node in a local would be tidier, but I am keeping the repeated lookup to stay minimal. Tests should cover: no PROTOCOL parameter gives the default client; an unknown but well-formed OID does not throw; a filename with spaces ends up in fileField exactly, with no quotes.